CloudListCallback, which syncs the cloud video collection, still relies on the old framework collection helper and the old SpHelper preferences wrapper. Other callbacks are moving off both. This class should use the current list and preferences utilities, so it no longer depends on code that is being retired, and its behaviour must stay exactly the same.

Right now CloudListCallback casts the result to a List and clears holder.syncedUrls. If CollectionUtils.isEmpty says the list is not empty, it adds every item, writes true to "video_collect_cloud_enable" through SpHelper.putBoolean, and calls holder.syncCloud(null). The only thing that needs to change is where those two helpers come from. Sibling classes such as AlbumCollectionManager are moving to ListUtils.isEmpty and PrefsUtil, so I'll use that same pair here. The other option in the codebase, PrefsHelper with CollectUtils as in ParseFolderListCallback, would split this package across two utility sets.

The behaviour has to hold up at the edges. A null list or an empty list must still count as empty, so the clear still happens but the flag is not set and the sync does not start. I should check that ListUtils.isEmpty handles null the same way, and that PrefsUtil writes to the same preference store as SpHelper, otherwise the saved flag is lost. A test should cover three cases: null, empty, and a non-empty list that sets the flag and triggers syncCloud.